The VOD and news lists built from the user's stored services include content from every service on record, including disabled or expired ones. Users then see titles they no longer pay for. These lists should come only from services that are active now.

Today getServicesVods walks every stored ServiceDTO from the user services data source. It adds the package plan's VODs, or its news when the news flag is set, whenever a package plan exists. Nothing checks whether the service is switched on or still within its paid period. So a lapsed subscription keeps feeding the category rows. My plan is to treat a service as active only when isStatus() is true and getActiveTo() is at or after System.currentTimeMillis(). Any other service contributes nothing, the same way one with no plan already does. Filtering inside this helper covers both the VOD and news callers at once, so I don't have to repeat the check in each fragment.

I assume getActiveTo is epoch milliseconds. I need to confirm that, because a value in seconds would make every service look expired. A test should cover four cases: an active, unexpired service is included; one with status false is skipped; one whose activeTo is in the past is skipped; and a null plan is still skipped. It should run for both the news and non-news paths.